The conversation screen has several reliability problems. The sound players used for send and receive notifications are never freed when the screen is destroyed. The "choose contact to share" dialog can show empty or broken entries at the end of the list. Incoming-message and mark-read events can crash the screen when no session has been set yet. The list also jumps to the bottom at a point where it should not. The screen should free its audio resources, list only real contacts, ignore events it cannot match, and keep the scroll position there.

In onDestroy the activity clears participant bitmaps and recycles the shared photo cache, but it leaves mOnSendPlayer and mOnReceivePlayer alone. Those players hold native media resources, so they should be released and the fields set to null before super.onDestroy(). I guard each one for null because the activity may never have created them. In the share-contact flow, names is filled while walking allContactsCursor, and contactIndex counts the entries actually written. The array is probably sized before some rows are skipped, so its tail can be null and the list dialog gets bad items. I copy the first contactIndex entries into a right-sized array and pass that to airGDialog.buildListDialog. The listener is already built around positions in that list.

For messages 716 and 732, the code calls mSessionId.equals(sessionId), which throws if mSessionId is still null, for example when an event arrives before the session is known. I switch to a null check on mSessionId rather than comparing the other way round with sessionId.equals(mSessionId). An incoming sessionId could also be null, and I want "no session" to mean "not ours". For 716 that means falling into the existing branch that returns false so other sessions can handle it. 732 already returns false when the ids differ.

Last, the scrollToBottom() call at the end of the block near the bottom of the file forces the list to the end on a path where that is probably unwanted, so I drop it there. Tests should check that a 716 or 732 event with no session returns unhandled without throwing, and that the share dialog item count equals the number of contacts actually collected.